The sphere index version combo can lose its wrong entry. For a pre-3.2 connection, the geo options tab removes whatever entry is last, even when "Version 3" is not listed. A stored version equal to the entry count also slips past the range check and is used to select an entry. Only "Version 3" should be dropped, and out-of-range versions should show "(default)".

Right now removeVersion3Option removes the last item of sphereVersionCombo whenever indexTab.checkConnection(ServerVersion.of(3, 2)) fails. It never checks that the last item is "Version 3". If the entry is missing, or the method runs a second time, a real entry such as a lower version or even "(default)" gets removed. I'll add a guard, sphereVersionCombo.indexOf("Version 3") >= 0, so the removal only happens when that label is listed. I'm keeping removal of the last item rather than removing by the found index, because the existing code treats the highest version as last. The text options tab's removeUnsupportedVersions has the same pattern and needs the same guard.

The selection code has an off-by-one. It guards with intVal > numItems, but valid indices run from 0 to numItems - 1, so intVal == numItems passes the check and is selected. That happens when a stored 3 remains after "Version 3" is removed. It should be intVal >= numItems. Tests should cover a pre-3.2 connection where the combo has no "Version 3" (items unchanged), repeated calls, and a stored version equal to the item count (index 0 selected).